Several tests in ReadingTest switch the home screen to its More tab by hand, clicking the tab and idling the main looper themselves. This duplicates what the shared test helpers already do for the same step. The tests should reuse one shared way of reaching the More tab, so a change to that navigation is made in one place.

In ReadingTest, two tests need the More tab on an already-running home screen. They click R.id.moreFragment and then call ShadowLooper.idleMainLooper() before tapping R.id.ayatulCard. The helpers fromMore and controllerFromMore repeat the same two steps internally. fromMore can't serve these tests, because it calls startApp() itself, and these tests already hold a home activity they have been using. So I am pulling those two steps into a helper, showMore(home), that takes an existing MainActivity and returns it. fromMore and controllerFromMore then build on it, and the tests call it directly.

Returning the activity lets the helpers chain it, as in tap(showMore(startApp()), card, type). Behaviour should not change: the click and the looper idle happen in the same order as before. No new test is needed. The existing assertions on the AyatulKurshiActivity screen, such as its adapter count and row text, confirm the More tab still opens correctly.